Users who skip an app update and jump straight from database version 1 to version 3 lose their data migration. Their walk records are never converted, and their drink records don't come out migrated either: the drink step fails or its writes don't stick, and the upgrade still reports success. Separately, saving or looking up drink records closes the shared database, which can break other code still using it. The wanted outcome is that upgrading from any older version applies every needed migration and keeps the migrated data, and that drink saves and lookups leave the database usable.

In onUpgrade the walk migration is guarded by oldVersion < 2 && newVersion == 2, so an upgrade from 1 to 3 skips it. The doc comment even says so. The guard should depend only on the starting version, so I'll make it oldVersion < 2 and rewrite the comment to say both migrations run on a 1→3 upgrade. The drink migration keeps its own condition, which runs when newVersion is 3.

migrateDrinkRecords has two problems. It loads its rows through queryAllDrinks(), which probably opens the database through the helper. Doing that while onUpgrade is still running is a recursive open that SQLite refuses, and the catch in onUpgrade only prints the exception. I'll read the "drink" table with the db handle the method is given, building records through DrinkQuery.readDrink on a cursor and closing the cursor afterwards. Reusing queryAllDrinks with a db parameter is another option, but the local loop keeps the change contained. The method also calls endTransaction without setTransactionSuccessful, so every insert is rolled back. I'll mark the transaction successful before ending it. An empty table still returns early, as it does now.

The drink save path and the query below it call db.close() on the handle from getWritableDatabase. The helper shares one connection, so closing it under other callers, or between findDrinkByDate and the following update, is fragile. I'll drop those closes and keep the cursor close. Other db.close() calls elsewhere in the class probably need the same look.

Tests should cover three cases. A 1→3 upgrade should run both migrations and leave the migrated drink rows in place. An empty drink table should upgrade cleanly. Repeated saves followed by queries should work without reopening errors.